After the charge person is successfully changed, the picker stays open and the record list keeps showing old data. The picker should close and the records reload. The picker's open, close and reset calls also differ from screen to screen and should be made consistent.

Today ChargePersonPickListener drives changeChargeList through dismiss, handleAdd and resetState, while ReadChargePersonSelectListener uses finishSelection, dismiss and close for the same ideas. The success path in ChargePersonChangedCallback only sets page state and refreshes the detail page. It never closes the picker or reloads the fragment's records, which is the visible bug. I am moving every caller onto one vocabulary for the shared list: hide to close, showPrimaryPanel to reset, and slideInPrimaryPanel for add. Otherwise each screen keeps its own near-duplicate method names.

Cancel simply hides the list. When the listener does not start a change request, it resets to the primary panel and leaves the list open. On error it resets and then hides. The list component itself probably needs these methods, which I still need to check. A test should confirm that success hides the picker and calls loadRecords, that cancel hides it, and that add slides in the primary panel.